Across the app and its tests, results of findViewById are still explicitly cast to their view types, and a few other casts and imports are redundant. These produce lint noise and clutter. The code should drop casts the compiler no longer needs, with behaviour unchanged.

In the dashboard test, tileOpensItsScreen and detachingRecyclerDropsAdapter each cast the result of dashboard.findViewById(R.id.recycler), once to RecyclerView and once to DetachingRecyclerView. Since findViewById is generic, the assignment target can infer the type, so those casts are redundant. The same pattern recurs in the activities, the fragment and the other tests, where ad banners get a LinearLayout cast and the view pager a PhotoViewPager cast. There is also a double cast in the column-count comparison, a Fragment cast inside a WeakReference, and imports such as Dialog and LinearLayout that go unused once the casts are gone.

I am keeping the casts on getChildAt and on the FrameLayout content lookup, because getChildAt returns a plain View rather than a generic type and the FrameLayout lookup serves as a method-call receiver, so both still need the cast. Behaviour should not change, since inference gives the same runtime check at the assignment site. The existing tests should keep passing and need no new assertions.